The runnable tasks that handle incoming packets store the packet under misleading field names: processor in the common processor task, task in the load-data task, loadData in the game-load task. A reader expects those names to mean something other than a packet. Each task should name its held packet consistently and plainly, so the code is easier to read and search.

CommonProcessorTask takes a Packet in its constructor and keeps it in a field named processor. In run it reads one type byte from that packet. On 0 it calls MovieManager.start with the packet. On 1 it stores the packet in MovieManager.pending. Any other value does nothing. The field holds the packet itself, not a processor, so its name misleads anyone tracing where the packet goes. LoadDataTask has the same problem with task, and GameLoadTask with loadData. I'm renaming all three fields to packet, which matches the constructor parameter. That gives one convention across these runnables. Local names or comments would not fix the confusion at every use site.

This is a rename of a private final field only. Read order, branching and calls stay as they are. Because the field is private, no other code can refer to it, and the compiler catches any use I miss. There is no new behavior to test. The existing behavior holds: a type byte of 1 still leaves the packet in MovieManager.pending, and GameLoadTask still reads its fields in the same order.